The Robolectric UI tests for the media browser tabs (artists, albums, tracks) each carry their own private copies of the same test steps. These include clearing the leftover library before a test, laying out a recycler view and taking one of its rows, tapping an item in the popup menu that was just opened, and reading the play queue and other id lists from the database. The copies drift apart and make every new tab test longer than it needs to be. These steps should live once in the shared test steps, so each tab test can reuse them and the suite stays consistent.

The shared `Steps` class already holds `until`, a way to run a step on the main dispatcher, and `trackIdsWhenSynced`. The tab tests still keep their own helpers. `TracksTabTest` opens the database in its setup and runs four delete statements: bookmarks, playlist tracks, every playlist whose type is not `CURRENT_QUEUE`, and tracks. `ArtistsTabTest` and `AlbumsTabTest` each have a private `row(int)`, `popupItem(String)`, `queue()` and `ids(String)`, judging by their calls and their imports of `ShadowWindowManagerImpl`, `ListView`, `ViewGroup` and `Cursor`. The cause is plain duplication: each test file carries its own copy of the steps it needs.

I'm moving these steps into `Steps` as public static methods. `emptyLibrary` keeps the same four statements and runs them after `StartScreen.openDatabase()`. The queue's playlist stays because the player expects it, and everything else goes so that nothing from an earlier test in the same sandbox gets restored. The row helper can't reach a tab's recycler view on its own, so it takes the `RecyclerView` as a parameter. It measures the view exactly at 1080 by 1920, lays it out, and returns `getChildAt(position)`. That means it only works for rows that fit on that screen, which is enough for these small libraries. The popup tap also needs context: it takes the activity, asks the activity's window service for its shadow's views, and searches the last window for the first `ListView`. Then it matches by title and calls `performItemClick`. If no item matches, it throws an `AssertionError` naming the title, so a wrong title fails loudly and doesn't silently do nothing. `queue()` selects `media_id` from `playlist_track` joined to the `CURRENT_QUEUE` playlist, ordered by position, and `ids` collects the first column of any query into a list of longs.

The other option would be a base test class that the tab tests extend. The existing `Steps` class is already a static utility imported with `import static`, so extending it is the smaller move. It also lets the call sites read almost the same as before: `row(tab.getRecyclerView(), 0)` and `tapPopupItem(activity, "Play all")`.

There are some edge cases. Picking the last window assumes the popup menu is the most recently added view. If a dialog opens after it, the search would look in the wrong window. `listIn` returns null if there is no list, and the caller would then hit a null pointer rather than a clear message. I'll accept that for now. Since `Cursor` is used in a try-with-resources block, it gets closed even when an assertion fires mid-loop.

The other changes: `ArtistsTabTest` and `AlbumsTabTest` drop their private helpers and unused imports and switch to static imports of `ids`, `queue`, `row` and `tapPopupItem`. `TracksTabTest` calls `Steps.emptyLibrary()` in its setup and drops the shadow, recycler and view-group imports. Its remaining uses probably still need a look. The class comment on `Steps` should also list the new kinds of step.

There is nothing new to test here. The existing tab tests are the check: they should pass unchanged after the switch. The queue order assertions via `queueIs` and the popup taps for "Play all" and "Play as playlist" pin down that the shared steps behave the same as the private copies did.